The `onCreate` overrides in `LifecycleActivity` use generic parameter names, `bundle` and `persistableBundle`, which don't say what the arguments hold. They should carry the framework's own names for the saved instance state and the persistent state. That makes the overrides easier to read, and they match the `Activity` documentation.

The one-argument `onCreate` does several things with its argument, which it calls `bundle`. It runs `lifecycle.onAttach(this)`, then `lifecycle.onCreate(bundle)`, then dispatches `ON_CREATE`, and last it calls `super.onCreate(bundle)`. The two-argument override only forwards `bundle` and `persistableBundle` to super. Those names describe the type, not the role. A reader cannot tell at once that the first is the restored instance state and the second is the persistent state.

I'll rename them to `savedInstanceState` and `persistentState`, the names `Activity` uses. Every place that uses them inside the two bodies changes with them. Java parameter names are not part of the signature, so overriding and callers are unaffected. The call order and the comments stay exactly as they are. No test is needed beyond making sure it still compiles, because the behavior is identical. The `ReflectBuilderUtil` fallback change to `UserHandle.USER_SYSTEM` is separate cleanup and doesn't touch this class.